The settings, language, delete-account and push-notification screens expect the app's preferences class to let them read and update the chosen language, the language-chosen marker, premium-screen and total-usage counters, the current date, the daily generation/download/share/watch counts, the daily free-use allowances, the onboarding flag, premium URLs, the daily free-limit check and the FCM token flag. Today the class only offers the device id, so those screens cannot compile or work. Provide those reads and writes on the same preference store the rest of the app uses, with consistent keys and sensible defaults.

Right now AppPreferences holds a `sharedPreferences` field and exposes only `getDeviceId`, which reads "UUID" with a null default. The callers in the screens reach for much more. The push listener stores the remote-config allowances through `setAnimeFreeUse`, `setAnimeFreeBeta`, `setAnimeFreeDelta`, `setAnimeFreeGeneric` and `setNewOnboardingFlag`. The side-by-side activity's `onResume` resets the day through `setCurrentDate` and `setGenerationCount`. Other screens probably need the language and counter accessors. None of these exist, which is the whole problem. Those callers are also moving from `preferences`/`prefs` to `sharedPreferences` for the raw reads they still do directly.

I'll add small final accessors, each wrapping one key. Every getter gets a safe default: "en" for `getLanguage` on SELECTED_LANGUAGE, and 0 for the premium-screen and total-usage counts. Every setter writes one key with `apply()`. I could let each screen call `sharedPreferences.edit()` itself, as the listener still does for STYLES_NUM. Doing that everywhere would scatter key strings across screens, though. Keeping them in this class means a typo shows up in one place. I'm adding only the members the callers actually use, not a full getter/setter pair for every key.

Key names matter more than method names here. The activity reads "CURRENT_DATE" directly with a null default and compares it against `LocalDate.now().toString()`, so `setCurrentDate` has to write exactly that key, or the daily reset would fire on every resume. Some method names don't echo their key. For example, `setAnimeFreeUse` writes DAILY_FREE_USAGES, and the beta, delta and generic setters write DAILY_FREE_BETA, DAILY_FREE_DELTA and DAILY_FREE_GENERIC. Whatever code reads those allowances probably uses these strings, and that still needs a look before I commit to them. Although `apply()` writes to disk asynchronously, a read straight after a write in the same process still sees the in-memory value, so the reset-then-read sequence in `onResume` is fine.

Tests should use an in-memory SharedPreferences. They should check that each setter's value round-trips through the matching raw key, that `getLanguage` returns "en` and the counters return 0 when nothing is stored, and that `setCurrentDate` followed by a raw read of "CURRENT_DATE" returns the same string the activity compares against.